The join check's repeating reset task and its attack-counting packet listener cannot reach the check's per-player join counts, join limit, plugin handle or violation methods. Without that access they cannot count attacks, flag players or lower violation levels, so the check does not work. They need that access.

JoinCheck extends ViolationManager and keeps its state in joinCounts, joinLimit, plugin and violationLevels. onJoin2 sets each joining player's entries to zero. The violation methods addViolation and decreaseViolation come from ViolationManager. FightSpeedResetTask and AttackCountListener need all of this. They probably sit outside ViolationManager's package or subclass tree, so protected members are closed to them. I don't want to widen the fields or the inherited methods. Instead I'll add package-level static helpers on JoinCheck that take the check instance and pass the call through. LookPositionCheck gets the same kind of helper for HeadRollListener, so the pattern stays the same across checks.

The counts helper hands back the live map, not a copy. The task's changes then land straight in the check's state, which is what a periodic reset needs. The helper meant for the reset task calls decreaseViolation, so it lowers the violation level by the given amount rather than clearing joinCounts. Its name is a bit misleading, and I should check the task calls it on purpose. A test should cover two things. Attacks counted past joinLimit must flag through addViolation with the right HackType. The task must lower the level by the given amount.